The table model class has small bits of clutter that compiler and lint warnings flag. One is a local variable that is set from row 0 and then overwritten before it is ever read. Others are temporaries used only to be returned or compared to true at once. Clean these up so the class reads plainly. Table editing and the NETWORK check must behave exactly as before.

In checkOneValue, rowStr is first given the column-1 value of row 0, and that value is never used. It is then reassigned from column 0 of the requested row. That first read is dead work, and it also leans on row 0 existing. Declaring rowStr once from the requested row keeps the same result. The only change comes if row 0 is missing or lacks a String at column 1: the old code would fail there before anything else, while the new code only looks at the given row. In getValueAt, retObj exists only to be returned, so returning the expression directly is the same. In setValueAt, storing checkOneValue's result in ret and testing ret == true adds nothing. Calling it inside the if keeps the same single call and the same branches.

This is the same kind of warning cleanup being done across other classes, with dead locals, redundant casts and new String copies being dropped. So I keep this file's edit purely mechanical and leave the NETWORK rule alone. A test should confirm that setting NETWORK to an accepted value still stores it and that an invalid value still takes the else branch. It should also check that other rows take any value and that getValueAt returns the stored cell.